The dialog helpers in com.quanoto.framework.util.DialogUtil are being retired in favour of the dialog module's DialogUtils. The pay popup screen still builds its loading dialog through the old class. It should use the module's equivalent, so that the legacy helper can eventually be dropped.

In its view setup, PayPopWindowActivity assigns loadingDialog from DialogUtil.createLoadingDialog(this, 190), and its import points at com.quanoto.framework.util.DialogUtil. This is the only reference in this file, so I only swap the import to com.quanoto.modules.dialog.DialogUtils and call DialogUtils.createLoadingDialog(this, 190) with the same arguments. Other screens are migrating in the same sweep, and some of them map old names to differently named methods, for example showDialog to create and showProgress to showProgressDialog. Here I am assuming the module keeps a createLoadingDialog(Context, int) that returns a type compatible with the loadingDialog field. That still needs checking against the module's signature.

I also need to check how loadingDialog is later shown and dismissed in this activity. If those calls run through the old DialogUtil helpers, they must move as well, or the file will not compile. A test should confirm that opening the pay popup creates the loading dialog with the value 190. It should also confirm that the show and dismiss behaviour is unchanged.